Coroutine code in the zoom animation lambdas still refers to the coroutine scope by the opaque name y_2 from app.coroutines. The same type is spread across DI factories, view models and lambdas. A reader cannot tell it is a coroutine scope. The scope type should appear under its real kotlinx.coroutines name everywhere so the code reads plainly and stays consistent.

In AnimateLambda, invoke casts the incoming scope argument to y_2 before passing it to create, which makes a fresh copy for each call. invokeSuspend then casts this.scope to y_2 again before the animation work. Nothing in this file uses y_2 beyond these casts and the local variable type. It is plainly the coroutine scope the lambda runs in, so I replace the import with kotlinx.coroutines.CoroutineScope and swap the two casts. Behaviour should not change. The casts only narrow Object, and throwOnFailure and the suspension handling stay as they are.

The same rename has to land everywhere y_2 appears: AnimateRestLambda, the DataStore and Network scope factories, WafCaptchaResolver_Factory and the CheckoutViewModelLambda default branch. I would rather rename it across the project than add an alias, so only one name is left. Compiling is the main check. A test running the zoom animation forward and in reverse should confirm that the casts still succeed at runtime.